The renderer's accessor for the meshes it currently draws is named as if it returned scale values, though callers treat it as a list of mesh identifiers. It should be renamed to say what it returns, with unchanged behaviour and every caller updated so the build still compiles.

In the annotation manager, the renderer's array is reused when `zoomLevel` equals `mLatestZoomLevel` and `zoomRender` lies between `MIN_SCALE` and `mMaxScale`. It is also read in one else-path, right after `mUpdateLayerCamera.setScaleInfoByTileZoomLevel`. The other path takes its array from the camera's `calcDrawRectMeshArray`. Both feed `serviceNameNoCordinates`. The train route manager passes the same accessor's result to `Arrays.asList`, so it yields strings. It uses the size to grow `mCache`. Every caller treats the result as mesh codes, and the name `getMeshScales` does not match that. Calling it `getMeshArray` lines it up with the camera's `calcDrawRectMeshArray`.

I am renaming it outright rather than keeping a deprecated alias. The callers I know of sit in this project, and two names for one array would only add confusion. I still need to search the whole project for other uses of the old name. The meaning must not change: the renderer returns the same array as before, and only the name moves. A test should check two things. On the reuse path, the annotation manager gets the renderer's array unchanged. In the train route manager, the cache capacity is still computed from that array's size times `DEFAULT_CACHE_JUMP_UP_SCALE`.